The join-family screen's contract doesn't match how our other screen contracts are written. Its view and presenter roles carry long prefixed names. The screen's presenter setter accepts any base presenter and then casts it, so a wrong presenter is only caught when the app runs. The method names describe UI mechanics ("toast", "page", "loaded") rather than the join-family flow of agreeing, refusing, sharing devices and exiting. I want the join contract and the screen that implements it to read like the other contracts, with the presenter type checked when the code compiles, so the flow is easier to follow and wire up.

Right now `JoinActivity` implements `JoinContract.JoinViewContract` and keeps a `JoinContract.JoinPresenterContract`. Its `setPresenter` override takes a `BasePresenter` and casts it down before handing it to `bindPresenter`. That signature is why the activity imports `BasePresenter` at all. The cast means any presenter type would be accepted and would only fail at runtime. Other contracts, such as the group home one, nest plainly named `View` and `Presenter` interfaces. Following that pattern makes the join contract consistent and lets `setPresenter` take the concrete presenter type directly. Once nothing refers to it, the `BasePresenter` import can go.

The method names are the other half. On the presenter side, `acceptInvite` and `refuseInvite` become agree/refuse-join-family calls. `shareDevices` becomes sharing devices in the family, and `cancelShare` becomes refusing to share devices in the family, which says what declining the dialog means for the family rather than just closing a dialog. On the view side, `onUserLoaded` turns into a setter for the current user, since all it does is store the nickname. `showShareDevices` becomes explicitly a dialog. `showLoading` becomes a loading-indicator call, `showOperationFailureToast` drops the mention of a toast, and `closePage` becomes `exit`. The bodies stay as they are: the nickname assignment, the progress dialog show/hide, the `MToast` with `R.string.operation_failure`, and `finish()`.

I could keep the old names and only tighten the `setPresenter` type. But the contract interface itself is being rewritten, and renaming the roles without touching the methods would leave it half-converted. A generic base contract with a type parameter is another option, but nothing in this screen needs it. Typing the setter directly on `JoinContract.Presenter` is simpler.

This can't be done in the activity alone. `JoinContract` has to declare the new nested interfaces and method names. Whatever presenter implements it has to be renamed in step, and so does any code that calls the view methods, for example when the user loads or the share list arrives. The injection code that builds the presenter probably calls `setPresenter` too, and it will need a look to confirm it passes the right type now that the parameter is no longer `BasePresenter`. The dialog handlers `onDialogButtonClick`, `onShareConfirm` and `onShareCancel` keep their control flow and only call the renamed presenter methods. `onShareCancel` still dismisses the dialog before notifying the presenter.

Tests should confirm that the left button calls agree-join with `familyId`, `inviteCode` and `nickName`, that the right button calls refuse-join with the same arguments, and that confirm and cancel in the share dialog reach the matching presenter methods. They should also check that `setCurrentUser` stores the user's nickname for later calls, that the operation-failure callback still shows the failure message, and that `exit` finishes the activity.